The speech speed slider in the adjust-speed sheet can end up with one stop too few. Floating-point division of the speed range by the step size can land just under a whole number, and truncating it loses a stop. The slider should always offer every intended speed step.

The sheet computes the Slider's steps as the speed range (maxSpeed minus minSpeed) divided by stepSize, converted with toInt(), minus one. The comment beside it expects 0.8 / 0.05 to give 16 intervals and 15 inner stops. In floating point that quotient can come out a hair under 16. toInt() truncates toward zero, so the count becomes 15 intervals and 14 inner stops. The slider then snaps to values that are not multiples of stepSize, and the saved speed drifts off the intended grid.

Using roundToInt() from kotlin.math fixes the interval count. It is the right choice because the range is meant to be a whole multiple of the step; the quotient only misses by a rounding error. I could add a small epsilon before truncating, but rounding says what I mean more clearly. It does need the import. A test should pin down that a 0.8 range with a 0.05 step gives steps equal to 15.